setTalkBackTitle in TalkBackUtil should make a view read aloud by TalkBack as a clickable control whose text is the given title. The method does this today, but it works through helpers and node-info setters with unclear names. Nobody can tell what screen readers are told without tracing them. The method should keep its behaviour and say plainly what it sets, so that it can be checked and maintained.

Today setTalkBackTitle logs the title, marks the view clickable, and passes the view and an anonymous r.a_2 subclass to r.l_2.t. In its g(host, info) override it calls super, then B with View's class name, C(false), E(true), D(title), and A with the constant s.i_2.a_2.h. The Javadoc only restates those names. I want to move to the named accessibility layer: WidgetAccessibilityUtil.setAccessibilityDelegate with an AccessibilityDelegate whose onInitializeNodeInfo takes an AccessibilityNodeInfoCompat. Inside it I call setClassName, setLongClickable(false), setClickable(true), setText(title) and addAction with the click action.

The mapping has to be right, because a single-letter setter bound to the wrong flag would quietly change what TalkBack announces. I still need to check that each old call matches its new setter, and that the old action constant really was the click action. I also need to confirm that the compat addAction accepts the framework AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK. The imports and the comment change with the code. A test should build a view, call setTalkBackTitle, and check that the node info reports class android.view.View, clickable, not long-clickable, text equal to the title, and a click action. It should also cover a null title.